The photo module is currently left out of the app's dependency injection setup, so anything that depends on its bindings cannot be resolved at runtime. The photo module needs to be registered again alongside the other feature modules so photo features work once more.

Right now AllModules assembles its list from CoreModuleHolder, AppModuleHolder, AppModuleHolder2, MigrationModules, app.keys.AppModules, DatabaseModuleHolder and others. The import of app.photo2.PhotoModuleHolder and its getModule() entry in that list are commented out. So whatever PhotoModuleHolder provides is never registered, and any consumer asking for those bindings probably fails to resolve. Switching the photo feature back on means restoring both the import and the list entry, in the same slot between AppModuleHolder2 and MigrationModules. I keep that position rather than appending it at the end in case ordering matters to the container.

This is only safe if PhotoModuleHolder compiles and its definitions don't overlap with bindings in the other modules. It was probably disabled for a reason, so the photo2 package still needs a look. Its dependencies may already come from elsewhere, such as FileModuleKt or DatabaseModuleHolder. A test should build the full module graph from AllModules and confirm that the photo bindings resolve without duplicate-definition or missing-dependency errors.